In the server input field, once the server check finishes, the progress spinner disappears but no success or failure icon appears. Users get no visual sign of whether the server address they entered is valid. The result icon should be visible after a check, showing the right image.

In serverHandler, the SUCCESS and FAILURE cases both hide bar_server. They also set img_server to GONE and then call setImageResource with submit_success or submit_fail. Changing the image on a view that is gone does nothing the user can see, so the icon never appears. The serverHandler comment even describes this: both results hide the icon and only swap its image. The status field is still set to STATUS_VALID or STATUS_INVALID, so the logic works and only the feedback is missing. The fix is to make img_server VISIBLE in both cases, then update the comment to match.

I am keeping the same structure, with the spinner hidden, the icon shown, the image picked, and the status set. That is enough, and the cases stay parallel. Whatever code starts a new check probably should hide img_server again while the spinner runs, and that still needs a look. A test should confirm that after each message the icon is visible with the matching image and status.